The token refresher in GrpcWrapper can only be supplied through the secondary constructor that follows the DI argument order. That constructor sets it afterwards on a mutable field. Any other caller, such as a test building the wrapper by hand, cannot pass a refresher through the main constructor. The refresher should be an ordinary optional argument of the main constructor, fixed once the wrapper is built. Existing callers must keep working, and the retry-on-UNAUTHENTICATED behaviour must stay the same.

Today the primary constructor takes only preferences, host and context. The secondary constructor takes tokenRefresher ahead of host, delegates to the primary one, then assigns the refresher to a private var that defaults to null. So the refresher is mutable state that only one entry point can set. I want it as a private val on the primary constructor with a default of null. The secondary constructor then just forwards it. Callers that pass three arguments in Kotlin keep compiling, and the secondary constructor's parameter order keeps its signature distinct from the primary's. There is no @JvmOverloads, though, so any Java caller of the three-argument form probably needs a look.

In interceptor() the Authorization metadata is built twice. The initial headers add "Bearer $token" only when the stored token is non-empty. The retry inside the RefreshingCall callback builds its own Metadata and always puts the header for the fresh token. I'll fold both into one small helper that returns Metadata and adds the header only for a non-empty token. One subtle difference follows. If refresher.getValidToken() returns an empty string rather than null, the retry now goes out with no Authorization header instead of a bare "Bearer ". I think that is more consistent. A null result still sends nothing again, because of the fresh?.let.

Tests should build the wrapper through the primary constructor with a fake refresher. They should check that an UNAUTHENTICATED call is resent with the new bearer token. They should check that a stored token differing from the one first sent is used without calling the refresher. Without a refresher, the plain g_2 path should apply and nothing is retried. An empty stored token should produce no Authorization header.